DrawActivity is awkward to read and maintain. The sticker list is held as a list of plain objects, so every place that shows a sticker has to cast. The colour helper's name suggests it returns resource ids when it actually builds colour items. There are misspellings in names such as "postion", and the storage permission is requested through a raw string. This should be cleaned up, along with the same patterns in the fragments and adapters, without any change in behaviour. The goal is code that reads clearly and that the compiler can check.

Right now DrawActivity keeps `arraySticker` as an `ArrayList<Object>`. In fun-draw mode it fills that list with five drawable ids, R.drawable.aa1 through aa5. Every call to `setImageResource` casts an element with `(int)`, both in the initial setup and in the rb1–rb5 cases of the click handler. The only thing that goes into the list is `R.drawable` ints, so the element type should just be `Integer`. Once it is, the casts can go. Auto-unboxing handles the `int` parameter, and the compiler will reject anything that is not an int if someone adds it later. The indices 0 to 4 stay the same, so each radio button still shows the same sticker.

The helper `getColorResId` returns a fresh `ArrayList<ColorItem>` of unselected colours each time it is called. Nothing in it deals with resource ids, so I am renaming it to `getColorItems`. The comment above the background list explains that two calls give two independent sets of objects, so a selection in one adapter never affects the other. That comment names the method, so it has to be updated with the rename or it will point at something that no longer exists. I am also renaming `colorItemsb` to `backgroundItems`, since it feeds `mBackgroundAdapter`. Both lists still start with their own selected default, black for the brush and white for the background, before the shared colours are added. The calls stay in the same order, which matters because a later comment says initSeekBar reads the background item after both adapters are filled.

`setView(int postion)` gets its parameter corrected to `position`. It only appears in the method signature and in the switch, so this is a local rename and nothing else calls it by that name.

In `checkPermissions`, the code builds a `PermissionUtils` from the literal string "android.permission.WRITE_EXTERNAL_STORAGE", stores it in a local, sets the callback, and then calls `request()` on its own line. I am switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`, and chaining `permission(...).callback(...).request()`. This relies on `callback` returning the same PermissionUtils instance so that `request()` runs on the configured object. It probably follows the usual builder style, but I still need to confirm that. The callback body does not change. Saving happens only when everything is granted, and otherwise the code shows the toast about not being able to save the picture.

The same permission pattern appears elsewhere, so I am changing those places together. ToolsFragment requests WRITE_EXTERNAL_STORAGE and passes its `t` argument as the "type" extra. I am renaming that argument to `type` and fixing its doc comment to match. PaintFragment requests ACCESS_FINE_LOCATION, and I will chain that call the same way. PaintFragment also has the magic numbers 26, 27 and 28 in its SSID branch. I am replacing them with `VERSION_CODES.O`, `O_MR1` and `P`, keeping the strict `>` and `<` comparisons so that only API 27 takes that path. I am also dropping the fully qualified `android.os.Build` where `Build` is already imported. In the adapters, raw colour ints become `Color.WHITE`. In VideoSpeedAdapter, -5723686 becomes `0xFFA8A9DA`, which is the value the existing comment already gives, so that comment is no longer needed.

Nothing here should change behaviour, so the checks are about equivalence. A test should confirm that selecting rb1 to rb5 loads aa1 to aa5 in that order. It should confirm that the brush and background adapters each start with their own selected default and do not share selection state. It should confirm that save runs only after the storage permission is granted, and that ToolsFragment starts SelectVideoActivity with the correct "type" extra only after the permission is granted. Checking the speed item text colours, selected versus unselected, would catch a mistyped hex value.